Deciding what avatar and name to show for a user, based on their account status, is done through several differently named helpers. Some are called as extensions, and one carries the unclear name addMonthsToDate. Because of this, it is hard to tell whether the note board order card, favour list, apply detail and article views treat the same status alike. I want one consistent way to get the status-aware avatar and display name everywhere.

Right now this view holder loads the sender avatar through the extension `data.senderAvatar.defaultAvatarIfCanceled(data.senderStatus)`. It gets the label text from `data.senderName!!.resolveAccountName(data.senderStatus, viewName.context)`. Other screens do the same job with `resolveAvatar(...)`, `resolveAccountName(...)` called as a plain function, or `addMonthsToDate(avatar, userStatus)`. That last name says nothing about avatars, and the comments in those files describe it only vaguely. These are probably meant to be one status-aware avatar rule and one name rule. The scattered names make that hard to check, so I'm moving every call site to two plain functions, `getAvatarOrDefault(avatar, status)` and `getDisplayUserName(name, status, context)`. I'm not keeping one of the existing names, because both the extension forms and `addMonthsToDate` mislead.

Here I keep everything else the same. The avatar stays inside the `avatar != null` guard, `senderName!!` stays, and so do the role, the 12f size and the #AAAAAA color. I need to go through the other adapters, fragments and Anko UIs and update their imports. I also need to check that the old helpers have no callers left before I remove them, and whether the old comments about `addMonthsToDate` still make sense. A test should check that a canceled-style status gives the default avatar and the replacement name, and that a normal status passes both values through unchanged.